The auction and auction-callback requests report a fixed SDK number in their query strings instead of the version the SDK actually declares elsewhere. The A/B config request already reports that declared version, so the value the server sees can differ by request and goes stale with every release. Both requests should report the SDK's real version. The request code in this class is also hard to read: a server response is held in a variable named as if it were the request, and the product id is named like an ad id. Clearer names are wanted without changing any other behaviour.

The auction request, built as getAuctionUrl() plus "/auc", and the callback request, built as getAuctionUrl() plus "/cb", both append ConfigKeys.PARAM_SDK followed by the literal "3007". The A/B config request in the same class puts Constants.SDK_VERSION into its form under KEY_SDK_VERSION. So there are two sources for one fact, and only the constant changes when the SDK version is bumped. The fix is to concatenate Constants.SDK_VERSION in both URLs, so every request reports the same value. This is the only change I mean to make to what goes over the wire.

Before switching, I need to check what Constants.SDK_VERSION holds and how it is formatted. If it is not "3007", or it is dotted rather than a bare number, the auction server gets a different sdk parameter than before, and someone should confirm the backend accepts that format. The URL is plain string concatenation with no encoding, so a value containing characters that are special in a query string would also need a look. That is a risk of using one source of truth rather than a reason to keep the literal.

The rest is renaming, and I want it to stay behaviour-neutral. Where a result of HostResolver.post, HostResolver.get or HttpRequest...readBody() is currently called httpRequest even though it is the response body, it becomes response. decodeTextForString becomes decoded. adid, which holds UpAnalysis.getProductId, becomes productId to match the PARAM_PRODUCT_ID it feeds. In the A/B config runnable, exec becomes onDaemonThread, because it is only set when the thread name matches the daemon thread, and it decides whether abConfigThread is cleared in the init-failure path, the parameter-building catch, and the finally block. hm becomes params, and the urlQuery/abConfig pair collapses into one body string that is posted exactly as before, unencoded.

I am also inlining the one-use receiveData locals into callback.onSuccess(jsonObject.optString(...)). optString still returns "" when the key is missing, so onSuccess can still receive an empty string, and the existing comments about that stay accurate. In the online-config path the file write must keep caching the encoded response rather than the decoded text, so the renamed response is what goes to saveStringToFile, matching the comment. Evaluation order stays the same there: the save still happens before onSuccess.

I am not extracting the repeated "post baseParams plus extraParams, check empty, check code 200" sequence into a helper, even though three methods share it. They differ in how they treat empty bodies (onFailed(null) versus an explicit exception), in whether the body is decoded, and in which key they read. Unifying them would risk changing callback behaviour that callers may depend on. The rename keeps each method reviewable on its own. Because the local names are private to each runnable, nothing outside this class needs to change.

A test should build the auction and callback URLs, perhaps by capturing what HostResolver receives, and assert that the sdk segment equals Constants.SDK_VERSION and that the product id segment carries getProductId's value. For the A/B config path, one test should drive the daemon-thread branch with the SDK uninitialised and check that abConfigThread is reset and onFailed is called. Regression cases should confirm that a response missing the data or version key still yields onSuccess(""), that a non-200 code still yields onFailed, and that online config still caches the raw encoded body.